WidgetTutorialDialog refers to its images, layout and window background by raw integer IDs instead of generated R references. These numbers are unreadable and break silently once resource IDs are reassigned at build time, leaving the wrong image, layout or colour. Every resource lookup in the dialog should go through the symbolic R constants.

Right now the dialog fills imageResources with five literal integers, passes another literal to setContentView, and passes a third to window.setBackgroundDrawableResource. Those values only hold as long as aapt keeps assigning the same IDs. Any added or removed resource can shift them, and then the tutorial shows the wrong picture or fails to inflate. Meanwhile findViewById already uses R.id.txtTitle, so the file mixes both styles. I'm switching each literal to its named constant: R.mipmap.widget_tutorial_1 through _5, R.layout.dialog_widget_tutorial and R.color.tutorial_dialog_background. I'm not looking IDs up by name through getIdentifier, because that is slower and hides typos until runtime. R constants are checked at compile time.

The class comment says imageResources and titleResources must stay the same length. There are still five images for five titles, so the order must match the numbered titles. The same raw-ID problem shows up in RoundedDialog and AlarmWidgetSettingActivity, so those get the same fix. A check should confirm that each named resource exists, that the project compiles, and that the dialog inflates with images shown in title order.